The Tidal instrumented test only covers the "What's New" row on the Tidal home page. Nothing checks that choosing "Genres" opens the genres page, or that its back button returns to the Tidal home. A regression in that path would go unnoticed. The test should cover this round trip and then carry on with the existing "What's New" checks.

Right now TidalTest waits for TidalHomeFragment and takes the refreshable ListView from its listView. It clicks the first item after the headers, which is "What's New", and then waits for tracks to load. I want the test to tap the "Genres" row first, using ServiceSteps.tap with the row label, then wait until page(main) is a GenresFragment. I'll add an assertTrue on that, with page(main).toString() as the message, so a failure shows which page is actually up. Then I click the view with id vback inside the fragment's view and wait until TidalHomeFragment is back. Keeping all of this in the existing test is simpler than writing a second one, because the setup that reaches the Tidal home is already there.

One catch: after going back, the home fragment is probably a new instance, or its view was recreated. The old rows reference could point at a detached ListView. So I fetch rows again from the current TidalHomeFragment before the "What's New" click. The existing track assertions stay the same.